The CameraStatus message, and sibling status messages such as CpuStatus, AdspStatus and BatteryStatus, refer to the protobuf-lite runtime through short, unclear names like g.c.d.s_2, g.c.d.H and one-letter calls such as a(), e() and x(). Nobody can tell from the code which runtime class or call is meant, so the messages are hard to review and probably do not build against the standard protobuf-lite library the app depends on. Each message should use the ordinary protobuf-lite types and methods, with wire format, field presence and merge behaviour unchanged.

Right now CameraStatus extends g.c.d.s_2, its CameraCode enum implements g.c.d.u_2.c_2 and exposes its wire number through a(), and writeTo, getSerializedSize and dynamicMethod call runtime helpers under names like j_2.e, j_2.a, h_2.x, h_2.f and visitor.a. The logic around those calls is clear: field 1 is written only when bit 0x00000001 of bits is set, tag 8 is read as an enum, and numbers outside CameraCode are kept as unknown varint fields. Only the runtime references are unreadable.

The problem is that none of these names say what they are. I have to work out each one from how it is used: s_2 is GeneratedMessageLite, s_2.a_2 its Builder, s_2.j_2 is MethodToInvoke, s_2.k_2 is Visitor, and s_2.i_2.a is MergeFromVisitor.INSTANCE. On the wire side, j_2 is CodedOutputStream, e(1, ...) is writeEnum and j_2.a is computeEnumSize. For input, h_2 is CodedInputStream, n_2 is ExtensionRegistryLite, x() is readTag and f() is readEnum. For errors, v_2 is InvalidProtocolBufferException with a() as setUnfinishedMessage. Finally, H is Parser and b_2 is DefaultInstanceBasedParser, and on the unknown fields a() is writeTo and c() is getSerializedSize. The enum's a() is the EnumLite getNumber override, and u_2.d_2 is Internal.EnumLiteMap.

I'll write each reference fully qualified under com.google.protobuf rather than adding imports. The file already names runtime types inline, the only import is java.io.IOException, and full names keep every reference unambiguous next to nested names like Builder. A small local adapter that keeps the short names would be possible, but it would keep the unclear vocabulary alive and add an indirection layer nobody wants. Renaming is purely mechanical, and every call keeps its arguments and order.

I need to be careful at a few spots. The enum override has to become getNumber, or the enum no longer satisfies EnumLite. The check that ORs bits from the other message in VISIT must compare against MergeFromVisitor.INSTANCE, because only the merge visitor carries presence over. The two catch blocks must still attach the unfinished message before wrapping it in a RuntimeException. The IOException branch still builds a new InvalidProtocolBufferException from the message text. The PARSER double-checked lock stays as it is, with only the parser type renamed.

The same renaming has to land in CpuStatus, AdspStatus and BatteryStatus, which follow the same layout, and probably in the other status messages too. The OrBuilder interfaces, and any callers that used the old a() on these enums, still need a look, because a caller still using a() would stop compiling once the enums use getNumber.

A test should check that serialization is unchanged. Setting a camera state should give a message that writes tag 8 and then the enum varint, and getSerializedSize should match the bytes actually written. A message with no state set should write nothing for field 1. Parsing tag 8 with a number outside CameraCode should leave hasCameraState false and keep the value in the unknown fields, so it is written back out unchanged. Merging a message that has the field into one that does not should carry over both the value and the presence bit. Parsing truncated input should still fail rather than return a half-built message.